Activities across the app override base-class hooks and call tip-dialog methods under differing names, such as registerReceiverActions, registerActions, show, showProgress and showFailed. This agreement screen should follow the one shared naming so that it compiles against the unified base activity and dialog and behaves the same as the others.

This screen overrides registerReceiverActions to add "action_apply_ixdafen_merchant" to the filter. It calls tipDialog.show("验证中..") before findMerchantByPhone, and tipDialog.showFailed() in the callback's onError. The sibling activities now use shouldRegisterReceiver for the receiver hook, showLoading for progress, and showFail(msg) for failures. The base class and tip dialog probably expose only those names, so the old override would stop overriding (or fail to compile because of @Override), and the old dialog calls would break. I rename the override and switch the two calls to match. I pass null to showFail because onError has no server message, and it is likely worth checking that showFail treats null as a default failure text.

Behaviour should not change. The action still gets registered, a matching broadcast still closes the screen through finish so the TYPE_RETURN_MERCHANT redirect still applies, and ApplyCallback still holds the type and phone from submit time. A test should check that the broadcast still reaches this screen, that the loading tip appears on submit, and that a network error shows a failure tip.